The registry method behind the home-screen slide carousel is named as if it registers PDFs. Its parallel list is called "labels" but actually holds Play Store links. That misleads anyone wiring up or reading the slides. The names should say what the data is: slide menu items and the links they open.

Today addPdfItem takes an image id, a label and a parameter called title. It builds an f1.a_2 with a set to the id, b set to the label and c set to 2, and appends it to menuItems. The title is appended to menuLabels. The calls in MainActivity pass a Play Store URL as that third argument. MainMenuListener.onItemSelected parses menuLabels.get(position) as a URI and opens it. So "title" and "labels" are both wrong: the values are links, and nothing here is a PDF. I'll rename the method to addMenuItem, the parameter to link, and the list to menuLinks. I'll also drop the pointless Integer boxing temp, since assigning the int directly does the same thing.

Behaviour must stay identical. The paired-index invariant between menuItems and menuLinks is what the listener relies on, so both adds stay together in the same order. Every caller needs updating too: the clear() and the registration calls in MainActivity, plus the listener's lookup. A test should register a couple of items, then check that selecting index n launches an ACTION_VIEW intent for the nth link.